The like-click handler for the swipe card stack is hard to read and maintain. It builds its swipe animation from types and members with unclear names and writes straight into a field inside the layout manager. It should use the card stack library's readable public API instead, so the code makes sense on its own. Liking must still swipe the top card right at normal speed, with an accelerating motion.

Right now LikeClickListener does nothing until adapter.holder is set. After that it builds a setting with f_2, passing b_2.Right, c_2.Normal.duration and an AccelerateInterpolator. It stores the setting by assigning to `c.k` on the CardStackLayoutManager, then calls b() on the card stack view. Nothing in those names says "swipe right" or "animation setting", and writing into `c.k` depends on the manager's internals. I'll switch to the library's own names: SwipeAnimationSetting, Direction.Right and Duration.Normal.duration. I'll store the setting through setSwipeAnimationSetting and trigger the swipe with swipe(). The setter is probably also where the manager keeps any related state in sync, which a raw field write would skip. The setting still has to be assigned before swipe() runs.

The premium and non-premium branches do the same work, and only the second one logs. I could merge them, but this is a renaming job, so I'll keep both branches and the log exactly as they are. OnClickDispatcher's dislike path uses the same pattern with Left, so it needs the same treatment to stay consistent. The binding holders that extend H1.e_2 should move to ViewDataBinding and DataBindingComponent in the same pass. A test should check that a like click with a holder set swipes right at normal duration, and that a click before the holder exists does nothing.